The class named Ft says nothing about what it is, yet it is used everywhere: as the shared saved-files database executor, as the ad view and as a playback listener wrapper. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

In SyncDbExecutor I take DatabaseExecutorHolder.executor as an Ft, wrap the callback in an OpenDatabaseLambda and read executor.h as a TaskRegistry. The type name tells the reader nothing about that queue role. I am choosing a plain rename to TaskQueue rather than splitting the class by role. It already serves as the executor, as MainFragment.adView and as the listener cast in DispatchRunnable and NotifyRunnable, so splitting it would be a much larger change. A rename is mechanical and keeps behaviour the same. The fields h and g keep their names for now.

Every import has to change, along with the javadoc link and the casts. The constructor calls in DatabaseExecutorHolder and MainFragment change too, as do the parameter types in NullAudioWorker, PlayerInfo and PlaybackSession. While I am at it, the callers of m and k move to wake and openSavedFiles. Any string-based lookup of the old name probably needs a look. A build that compiles is the main check. A test should confirm that database work still runs on the single executor named "SavingService_DatabaseTasksExecutor".